The game detail screen cannot be built: the handler field and the download button's click listener are typed as Auto_GameActivity$myHandler and Auto_GameActivity$MyDownLoadClick, and those names do not resolve to usable classes. So pressing the button cannot start a download. The screen should download the game in the background and keep the list row's progress bar and the screen's progress bar, speed and size text up to date. It should also handle finished, failed, stalled and out-of-storage downloads with tips, and install or launch the game when it is already present.

Right now the activity keeps a static `handler` and creates it in setup as `new Auto_GameActivity$myHandler(this)`. The button listener is built the same way, as `new Auto_GameActivity$MyDownLoadClick(mContext, data, pos)`. Java can't refer to a nested class by a dollar name, and no such classes are defined here. So the file doesn't compile, and the whole download flow these names stand for is missing. The rest of the file already assumes that flow exists: static views like `game_pg`, `game_ly`, `game_btn`, `game_speed`, `game_size`, plus `mUrl`, `isFileExist` and `uploadGameDownNum`.

I'll define the pieces as static nested classes: `myHandler`, `MyDownLoadClick`, a runnable that does the work off the UI thread, and a download listener. They need to be static because the handler sits in a static field and is reached from worker threads and from `Auto_GameView`'s shared state (`downloaders`, `progressBars`, `filesizes`). An inner class would pin the activity. So the handler holds the activity through a WeakReference and uses it only to show tips. The views it touches are already static fields, so it doesn't need the instance for them.

The handler works from message codes. Code 0 starts the run: it counts the download, sizes the bars and zeroes them. Code 1 is progress, and it only counts while a downloader is still registered for that URL. Code 2 is done: it hides the bar, removes the downloader, and if the file exists it shows a tip, reports completion and switches the button to "安装". Code 5 updates the speed and the size text. Code 6 is out of storage. Codes 4 and 7 are error and stall: both reset the UI to "下载", set the downloader's thread state to 4 and its file size to 0, then remove it. The screen's own views change only when the bean's URL equals `mUrl`, because the same downloads also drive other rows.

For progress I'd rather have the downloader call back than run a polling loop in the runnable. The listener can spot a stall itself: it remembers the last size and when it last grew. If the size is unchanged for longer than `DOWN_TIME_OUT`, it posts code 7 once, guarded by `istimeout`. Speed comes from TrafficStats and is posted only when at least 1000 ms have passed since `lastTimeStamp`. That limits UI churn and avoids dividing by a zero time span. The rate is shown in kb/s, or in mb/s above 1024.

There are several edge cases. If the activity has gone away, the weak reference is null and tips are skipped, while the static views still update. If building the downloader throws, the runnable posts 4 and exits. If the file is bigger than `getAvailableStorage()`, it removes the downloader and posts 6. If `download` throws, it posts 4. In `onClick`, state 0 with no active downloader either installs an existing file or checks the network before starting. State 2 installs, and state 3 launches the package.

Outside this file, `Auto_Downloader` must offer an `OnDownloadListener` with `onDownloadSize`, `onDownloadComplete` and `onDownloadError`, a `download(context, url, dir, listener)` overload, and `setThreadState`, `setFileSize` and `getFileSize`; that still needs a look. A test should drive the listener with a fake clock and check these things: a growing size posts 1; a stall past the timeout posts 7 exactly once; speed posts at most once a second; complete posts 2 carrying `mFileSize`; error posts 4. For the handler, it should check that codes 2, 4 and 7 remove the URL from `downloaders`, and that the button text changes only for the matching URL.